When an HTML page is open in the code editor, CSS code insight does not work inside the page's style element. Typing a partial property name such as "col" between the style tags offers no completions. There are also no value suggestions after a property, and no selector suggestions on a new rule line. Authors who keep small stylesheets inline get none of the help they get in a standalone .css file. What I want is for the HTML editor to offer the usual CSS completions within style text, and only there. Elsewhere on the page, such as in the body, there should be no CSS insight at all.

Today the HTML editor only reaches CSS insight through CSSInHtmlInsightProvider, an AbstractInsight subclass. It can tell whether some InsightData is CSS data through isCSSInsightData, but it has no way to compute CSS insight for a region that begins partway into the page. The CSS completion logic probably assumes the CSS document starts at offset zero. Inside an HTML file, the style text starts at some other offset, so nothing is produced or the offsets are wrong. I plan to add an abstract getInsightData(int startOffset) to the provider. The CSS side can then take the style element's text start as the origin and give completions for the caret relative to that. This is better than copying the style text into a separate CSS document, because completions have to write straight back into the HTML buffer at the right positions.

On the HTML side, the insight plugin needs to find the style element that holds the caret and pass its text start. When the caret is outside any style text, it should return null so nothing pops up. The concrete provider in the CSS addin has to implement the new method, and how it maps offsets still needs a look. The edge cases are caret positions right after the opening tag's newline, on a new line after a closed rule, and in the body.

The test should open a real page.html through the CSS addin test harness. It should find the AbstractInsight among the editor's plugins and drive it the way a user would. Completing "col" as "color" should give "color:  " inside the braces. The value list should then include "red" and "inherit". Choosing red should give "color: red;". A new line after the rule should offer the "div" selector. The whole style text must read exactly as expected, which pins the offsets down. Finally, showInsight must return null with the caret just after the body tag.